Three trial-timer tests in this test class each repeat the same setup. Each one registers a listener that records reported times, builds and binds the timer service with a time and a package name, and then runs a hand-written wall-clock loop that idles the main looper. The copies make each test long and hide what is different between them, such as the trial length, the background events and the wait. I want these tests shorter and easier to read, with exactly the same behaviour, timings and assertions as today.

Each of the three trial timer tests does the same three things by hand. It creates an ArrayList, registers a GameTimeListener.GameListener through GameTimeListener.getInstance().setListener that appends every reported time to it, and holds the list as a final local. It builds MyAppService with Robolectric, calls onBind with an Intent carrying the "time" extra, and then calls showMyInfo with that time and "com.example.a". Later it spins a loop until a deadline 8000 or 9000 ms ahead, calling Host.idle() and sleeping 20 ms on each pass. What sets the tests apart is small: the trial length (1 or 4), which background or activity events happen, and how long to wait. The repeated lines bury those differences.

My plan is to add three small private static helpers: timesOfTrials() returns the recording list, trial(int time) sets up a bound service told to time that many seconds, and runFor(long millis) runs the idle-and-sleep loop. A @Before method would remove the duplication too, but it fits poorly here. The trial length differs between tests, and other tests in the class probably should not have a GameTimeListener installed behind their backs. The first test also adds a ServiceReceiverListener on top. Named helpers keep each test's steps in order and visible.

I am keeping the wall-clock loop exactly as it is. I am not switching to shadow-looper time advancement. The timer under test probably runs off real time or a background thread, so moving to virtual time could change what these tests actually check. I want a behaviour-neutral refactor, so the 20 ms sleep, the Host.idle() call and the 8000/9000 ms durations all stay as they are.

There are a few details to get right. timesOfTrials() must return the same list instance that the listener writes into, not a copy. The first test's ServiceReceiverListener appends -1 or -2 into that same list, and the assertTrue(times.isEmpty()) checks depend on both listeners sharing it. Order matters as well. The listener has to be registered before trial(...) starts the service, as it is now, so every test calls timesOfTrials() first. The service reference is never used after showMyInfo in any of the three tests, so trial can return void. The package name "com.example.a" is the same in all three tests, so fixing it inside the helper loses nothing. runFor throws InterruptedException, and every calling test already declares throws Exception.

Nothing outside these tests needs to change. The class already imports ArrayList, List, Intent and Robolectric, and that still needs a quick check when I compile. The first test keeps its EndReceiver registration, its ServiceReceiverListener, and the Robolectric.buildActivity(Activity.class).setup() between the background event and the wait. The other two keep their double playInBackground or their create().destroy() activity. The Host.await in the second test stays as it is.

The assertions themselves are what should pin this down. Each test must still pass with the same expectations: no times reported while the app is in front or after the activity is destroyed, each second counted once after two background events, and a single end broadcast. If any of these fails after the refactor, a helper has changed the order of registration and service start, or has lost the shared list. I will look at ordering first.